Custom cursors defined in the cursor library are never picked up. Each cursor definition carries its settings as a string of key/value entries, but nothing in a definition is recognised: the map code and the image anchor always stay null, so every cursor behaves as if it had no settings at all. The lookup table the library relies on for the setting names also comes out empty. Definitions written in the usual semicolon-separated, equals-assigned form should be read correctly, so cursors get their intended map code and hotspot anchor.

Right now CursorLibrary builds its decoded lookup table, a 13-slot String array, from two packed strings, walking the first in chunks of 28 characters and the second in chunks of 29. Both packed strings are empty, so length is zero, the unpacking loops have nothing to walk, and the slots stay unfilled. Later the parser compares each key against messages[1] and similar entries. Since those entries are probably fed from the decoded table, the comparisons can never match. I leave the table contents as opaque packed data and do not interpret them.

The parser has a second fault. It splits the definition with name.split("") and each entry with split(""). An empty regex breaks a string into single characters. The outer loop therefore sees one character per entry, ls[0] is that character, and no multi-character key can come out. Even with a correct table, nothing would match. Definitions are semicolon-separated key=value pairs, so the separators need to be ";" and "=". The tab stripping and trim around the key stay as they are. I keep the current flow that resets mapCode and imageAnchor and then walks the entries, and only correct the inputs. That is less risky than reworking the parser.

For edge cases: an entry with no "=" gives a one-element ls, so any read of ls[1] in a matching branch still needs a look. A trailing semicolon produces an empty last entry, which String.split drops. Whitespace around keys is already handled. A test should check that the decoded array fills all 13 slots after unpacking, and that a sample definition with surrounding tabs and spaces yields non-null mapCode and imageAnchor. A definition with an unknown key should leave both null.